The "apply for delivery" button in the warehouse order list is shown or hidden by a property named isCanDeliveryInfo, which actually reads the delivery-apply flag. That name is misleading and invites misuse. Give the flag an accurate name in both order bean types, keeping the button's behaviour the same.

The adapter shows tvApplySend only when item.isCanDeliveryInfo is true. In CloudOrdersBean that getter returns is_can_delivery_apply == 1, and CloudInnerBean has a function with the same misleading name that does the same thing. So the button's behaviour is correct, but the name suggests a "delivery info" permission. Someone could later wire it to an info view, or add a real info flag and mix the two up. I'm renaming it to isCanDeliveryApply in both beans so the name matches the field it reads. Adding a second alias would leave the confusing name in place, so I'm not doing that.

This is a pure rename, so the visibility condition and the click listener keyed by user_warehouse_id keep working as before. Every caller of the old names needs updating, including any usage of the CloudInnerBean function, and the project-wide search for those still needs doing. A quick check is enough. The button should be visible when is_can_delivery_apply is 1 and gone for any other value.